When two metadata exports run at the same time, their selected-content summaries get mixed. Both write into one shared buffer, so a sub data packet can carry text from another export. Each export should build and hand over only its own summary.

In MetaDataExportHandler, SELECTED_META_INFO is a static StringBuilder, so every handler instance shares one buffer. Each export clears it before its app loop, appends app by app, and then passes its text to the sub data packet as the selected-content summary. If two exports overlap, one can clear the other's half-built text or interleave its own appends. StringBuilder is also not synchronized, so concurrent appends are unsafe in any case. I'm dropping static so the buffer lives per instance, alongside view, addPacketProgress and complete, which are already per instance.

This only helps if each export uses its own handler instance. I should probably check how the handler is created, and confirm nothing reaches SELECTED_META_INFO through a static context, which would stop compiling. The upper-case name stays as it is. I'll update the comment. A test should run two handlers' exports and assert that each summary contains only that handler's apps.